After a contract photo is uploaded on the lease confirmation screen, the field that held the photo still keeps the raw photo data. So the confirmation step sends the photo content, not the value the server returned for it. The confirmation should send the server's returned value for each uploaded photo.

Right now uploadJustOnlyPicContract sends the photo first as a JPEG data URI. In the flatMap it then builds a second request with openId, contractId and the server's res.msg under photoKey. That field-level value is never stored. The fields mPositiveIdCard, mBackIdCard and mTakeIdCard probably still hold the base64 content, so whatever later reads them for the confirmation sends the raw image again. The fix is to write resReponse.res.msg into the field that matches photoKey, inside the flatMap, before the second request is built.

I key off the literal strings "positiveIdCard" and "backIdCard". Anything else falls through to mTakeIdCard. That fallback assumes the callers only ever pass these three keys, so I still need to check the call sites. The assignment runs inside the Rx chain, so I should confirm which thread it lands on compared with where the confirmation reads the fields. I also need to check what happens if res or msg is null. A test should upload each key and confirm the matching field ends up holding the returned msg, not the base64 stream.